The message presenter and the dialog helpers around it refer to fragment hosts through the unclear type androidx.fragment.app.c and fetch the fragment manager through an unclear method, n0(). This makes the code hard to read, and it probably won't build against the public AndroidX fragment library. Progress and titled-message dialogs should be shown from an ordinary FragmentActivity, using the library's documented API, and should behave exactly as they do now.

MessagePresenterImpl stores its host as androidx.fragment.app.c, and its constructor takes the same type. showProgress and showTitledMessage both pass this.fragment.n0() to ProgressDialogFragment.show. showProgress passes a null title, which per the existing comment gives the same dialog as showTitledMessage without a title. Neither name says what it is. The intent is clearly "the activity that hosts fragments" and "its support fragment manager", so I'll type the field and constructor parameter as FragmentActivity and call getSupportFragmentManager(). I could instead wrap the current calls in a helper, but that would keep the unclear type in the public constructor, and callers would still depend on it. Using the documented types directly is simpler and makes callers pass a real activity.

The constructor signature changes, so MessagePresenterFactory.create must take FragmentActivity too. The same applies to the sibling places that accept the host type, such as SyncPresenterFactory and the dialogs' showDialog/showIn methods. The rest of this class, including the null title and the controller and progress fields, stays as it is. A test should build the presenter through the factory with a FragmentActivity and null controller and progress. It should then check that showProgress and showTitledMessage each put a ProgressDialogFragment into that activity's support fragment manager.